Passing a null String to a generated version or minimum-count setter (addversion, addmincnt) currently fails inside the decimal/short value types instead of being tolerated. A null string should give a null value and leave the attribute unset, matching how other optional values behave.

Right now the String constructors of SchemaDecimal and SchemaShort call trim() on the incoming text straight away. A null argument therefore throws a NullPointerException before any parsing, so calling addversion((String) null) or addmincnt((String) null) blows up. That is a different failure from the NumberFormatException the class comments promise for bad text. I want null to pass through as a null value. The simplest fix is a null guard in each constructor that hands null to the SchemaString super constructor. The trim-and-parse path and its NumberFormatException stay exactly as they are. I update both class comments to say that a null String gives a null value.

The test should pin down what callers see. After removeversion, addversion with a null String returns null and hasversion stays false. Likewise, after removemincnt, addmincnt with null returns null and hasmincnt is false. The existing assertions stay: "x" and "abc" still throw NumberFormatException, and " 1.50 " still trims to 1.50. I am inferring that the generated add methods return null and skip storing when the value is null. I still need to check that before relying on it.